The temperature form starts the number-picker screen with a bare request code and checks for that same bare number when the result returns. Readers can't tell what the code means, and the two copies can drift apart. The request code should be named, in line with the wider cleanup of magic numbers.

Today the lil_temperature click starts WheelViewNumberActivity with the literal 1002. onActivityResult switches on requestCode and, for 1002, reads the "result" extra into tvInt. The two sites are tied together only by repeating the same number. A typo in either one would silently drop the picked value. The same kind of literal request codes appear in the user edit screen, and literal player states appear in the video fragments, so I'm naming these values consistently across the project.

I'll use one named constant, selectnumber, at both the startActivityForResult call and the case label. Its definition probably lives in a shared place such as the base activity, which still needs a look. Because it is used as a case label, it must be a compile-time constant, not a plain field. Its value may or may not match the old 1002. Either way, if no other request code handled in this activity collides with it, behaviour is unchanged. A test should confirm that picking a number still fills tvInt when the result is RESULT_OK.